The `report()` loop in `DefaultEventReporter` is hard to follow. It spins forever, exits from the middle, and ends in a `true` that can never run and needs a warning suppression. I'd like the flow to read top to bottom, with no suppression and no change in behaviour.

Right now `report()` holds the mutex and loops with `while (true)`. Each pass fetches a batch of up to `batchSize` via `eventsToUpload`. When the batch is empty, it calls `deleteArchivedBefore` with `Clock.now().millis - ARCHIVE_MILLIS` and returns true from the middle of the loop. The trailing `true` after the loop can never run, so it carries `@Suppress("UNREACHABLE_CODE")`. The archive cleanup is buried in the exit branch, and the real result is hard to spot. I'll fetch the first batch before the loop, loop while it is not empty, and refetch at the end of each successful pass. After the loop I'll run the cleanup and return `true` normally. That removes the suppression and makes the happy path read in order.

Behaviour has to stay the same. A failed upload still returns false straight away, skipping the archive cleanup and leaving those events unmarked. Each successful batch is still marked before the next fetch. An empty buffer skips the loop but still runs the cleanup and returns true. The cancellation handling inside the try stays as it is. Tests should cover four cases:
- An empty buffer: the result is true and the cleanup runs once.
- Several batches all upload: each is marked uploaded, then the cleanup runs.
- A failure on a later batch: the result is false, earlier batches stay marked, and no cleanup runs.
- An upload that throws a non-cancellation exception: it is treated as a failure.